The circle test base snapshots server state from whatever the first circle test happens to see and never cleans up afterwards. That makes results depend on test order and lets state leak into other test classes. Each circle test should start and finish from the seeded state, and collection counts should stay correct.

Right now the base class fills a static snapshot of several lists and member 1's ebean the first time its @Before runs, and restores that snapshot before each test. RowActionsTest counts the collections a test makes by taking the size of the whole "collects" list minus `savedCollects()`, which reads that snapshot. If an earlier test changed the server, the snapshot holds the wrong baseline. Nothing resets afterwards either, so circle tests leave changes behind for classes such as OnlineCourseTest.

I'll have the reset run both before and after each test and rebuild from the seed files. It will also remove collects whose `collectType` is POST. Once that happens, the snapshot baseline is gone, so the subtraction no longer makes sense. RowActionsTest should ask for the number of POST collects directly, through a `postCollects()` helper in the base. Counting only POST entries also keeps other collect types, which the reset leaves alone, out of the total. Both assertions still pin the behaviour: one post collection after the click, and none after the logged-out clicks.